Several fragments build their "email this profile" intent with fully qualified android.content.Intent constants, even though Intent is already imported and used unqualified right beside them. Some also use long qualified generic types, stray casts and misleading variable names. Tidy these up so the code reads consistently, while the behaviour of the mail share stays exactly the same.

In DocumentsFragmentIntegration, the success callback builds a send intent. It already calls the unqualified Intent.createChooser, so Intent is imported. Yet it writes android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT in full. Those names refer to the same constants, so dropping the package prefix changes nothing at runtime. The recipient array, the display-name subject, the Html.fromHtml body with its null fallback to "", and the chooser launched from Util.getCurrentBaseActivity() with MAIL_MSG all stay as they are.

I apply the same shortening in the sibling fragments: PlacesFragmentIntegration, SarpiStarsFragment, ProjectsFragment and MyProjectsFragment. There I also shorten the qualified PageElement return types and rename placesPLVPTK to placeList and associationsPLVK to projectList. I assign rightButtonAction directly instead of going through a temporary. Dropping the ProfileList cast in SarpiStarsFragment only compiles if GetProfileListFromKeyTask's execute() already returns ProfileList, so that needs a check. No behaviour test is needed beyond a build and a manual share that shows recipient, subject and body unchanged.